The status constant that `ServiceLoader` exposes for a finished download is misspelled "COMPETED" instead of "COMPLETED". The name is public and appears wherever callers check for completion: the handler messages the loader sends, the splash activity that holds its progress bar until the download is done, and the loader tests. The typo makes the code harder to read and search, and it invites mistakes from anyone writing the correct spelling. Give the constant its proper spelling everywhere, with its value and the observable behaviour unchanged.

`ServiceLoader` declares its download states as public static ints. `NOT_COMPLETED` is 0, `IS_DOWNLOADING` is 1, `IS_DOWNLOAD_FAIL` is 2, and the misspelled `IS_COMPETED` is 3. The loader uses that last one as the `what` of the `Message` it posts with `IDownloader.SUCCESS_MSG` in two places. One is the direct success path. The other is where the stack has drained to size zero. Consumers compare against the same name. The splash activity sets `mProgress` to it, and its progress loop holds at 80 until `mProgress` equals it. The tests expect it in the sequence of reported states.

The fix is a plain rename to `IS_COMPLETED`, keeping the value 3. Receivers switch on message codes, so keeping the integer means nothing that depends on the number changes. I considered leaving a deprecated alias under the old spelling for outside callers. That would keep two names for one state, and every use I know of gets updated together, so I'm not adding one. The old name is a public field, though, so I still need to search the rest of the project, including other modules or subclasses, for any reference before I drop it.

The tests need no new logic, only the new name. The first test still has to pin down exactly `IS_DOWNLOADING` followed by `IS_COMPLETED` for a single download. The second test hands over a downloader after the queue has drained. It has to wait until the completion code has been seen twice, check the four-element sequence, and check that `downThread` is still the same thread.